The test for refusing a withdrawal below a channel's minimum still targets PayPal, but PIX is now the main withdrawal channel. It should cover PIX: once a withdrawal has used up the balance, the next request must be refused with an exact message and create no order.

Today `obtainBelowTheChannelMinimumIsRefused` sends `cId` 4 and checks only that the error contains "below the PAYPAL minimum". It then checks that the balance is still 5.0 and that no order exists. That only works because the starting balance is under PayPal's minimum. PIX is `cId` 3, and going by the expected message its minimum is $1.0. A fresh 5.0 balance is probably above that, so one request would not be refused. I could set a low balance on the test server directly. Instead I run a real PIX withdrawal first and call `first.get()` so it has to finish. That draws the balance down through the normal path, which the expected "$0.0" in the message depends on.

The second request on the same `req` is the one that should be refused. I assert the whole string, "Balance $0.0 is below the PIX minimum of $1.0.", rather than a substring. That pins down the wording, the balance, the channel name and the minimum together. I also assert that `server.orders(uId)` has exactly one entry: the first withdrawal made an order and the refused one did not. I drop the balance assertion, since the error text already carries it.